Sprite2D is meant to be a scene-list object like the others, but its methods do not carry the names the scene-object contract declares. So emitters cannot be updated, culled, checked or released through the shared scene list. It should fit that contract so emitters join the scene like level units.

Sprite2D extends SceneObject. Its per-frame, liveness, floating and cleanup methods are named setPosition(int, int), isActive(), isSolid() and dispose(). SceneObject declares the abstract methods update(int cameraX, int cameraY), isAlive(), isFloating() and release(). So Sprite2D does not implement the contract, and the scene list cannot reach these methods through SceneObject. paint and getPriority already match and stay as they are.

I will rename the four methods to the contract names and keep their bodies exactly as they are. update and release stay empty, and isFloating still returns false. I will not add delegating wrappers under the old names, because that keeps two vocabularies alive. Other callers of the old names probably need updating, and I still need to check them across the project. isAlive returns true when sprite is non-null and sprite.isAlive() is false. Sprite.isAlive is true once life drops below zero. How the scene list reads this result still needs a look. A test should show that a concrete Sprite2D subclass compiles against SceneObject. It should also pin down that, through a SceneObject reference, isAlive returns false with a null sprite and isFloating returns false.